The radar screen code is hard to read. It has unclear numbered method names, misspelled variables and casts that add nothing where the types are already known. Clean it up so the intent is plain and future changes are less error-prone, without changing behaviour.

In the weather listener, the check for whether weather is already loaded casts getWeatherLoaded().getValue() to Boolean and calls booleanValue(). The listen callback casts its argument to Boolean before passing it to onWeatherLoaded. If the observable behind getWeatherLoaded carries Boolean as its type parameter, which I need to confirm, both casts are just noise. I can negate getValue() directly and pass the lambda argument straight through. One edge case stays as it is. A null value throws on unboxing either way, so dropping the cast adds no new failure.

The same tidy-up belongs in RadarFragment. There I drop the redundant TimePoint and Drawable casts and rename onProgressChanged2, onStopTrackingTouch2, onTimelineRequest, onZoomLevelChanged and pallets to names that say what they do. RadarTest calls onProgressChanged2, so it has to follow the rename. The existing tests should pass unchanged apart from that, which pins down that behaviour is preserved.